Several activities keep a public final field named `activity` that simply holds `this`. Inside methods that already have local variables called `activity1`, and in calls to ad managers, dispatchers and helpers, the bare name `activity` reads like a parameter or an outer reference and makes it unclear which object is meant. The self-reference should get a name that plainly says "this instance", used the same way in every activity that has one, with no change in behaviour.

In this activity the field `activity` is declared final and set to `this`. It is passed to `ContactHelper.setupActivity` through a local `activity1`, to `getOnBackPressedDispatcher().addCallback`, and to `AdManager.getInstance().showAd` in `onClick`. The same pattern appears in `EmergencyContactActivity`, `LanguageSelectionActivity` and `BlockedNumberActivity`, and probably in further screens as well. The name is the problem. In code that also uses `this`, `activity1` and inner callback objects that are handed `this`, a field called `activity` makes readers wonder whether it could be some other activity. I am renaming it to `self` because that signals an alias of the current instance. I could instead delete the field and pass `this` directly, but the field is public. Other classes, such as adapters or callback helpers, might read it, so a rename that I apply everywhere is the smaller step. Inlining can come later once those uses are checked.

Because the field is public, every outside reference to `activity` on these classes must change in the same pass, or the build breaks. I still need to search the project for such accesses. I am leaving the local `activity1` as it is, since it only holds the same value. Behaviour should not change at all. The same instance still reaches the back-press dispatcher, the ad managers and `ContactHelper`. A compile check across all affected files is the main test. If tests exist, they should confirm that back navigation and the add button on these screens still work.